The recorded-streams screen for a specific user is hard to read because several names say the wrong thing. The loader that fetches the profile and recorded streams has a name that does not describe what it does. The adapter's list parameter is called a live-streams list although it holds recorded streams. In the follow toggle, the logged-in user's id is labelled as the receiver when that user is the one sending the follow. I want names that match what the code does, so the follow flow and loading path are easy to reason about. Behaviour must stay exactly the same.

Right now both the swipe-refresh `onRefresh` and the setup code call `BachjamhoraShuruHoja()`. Its only job is to run `JSONAsyncTask` with `url` and `userid`, and a nearby comment already says it loads the user's profile and recorded streams. The name tells a reader nothing, so I'll rename it to `loadProfileAndStreams` and update both call sites. The `RecordedStreamRecylerAdapter` constructor takes `ArrayList<RecordedStream> liveStreamsList`. That name is misleading on a recorded-streams adapter, so it becomes `recordedStreams`. The constructor only sets the inflater and context and never stores the list; I'll leave that as is, since this is about naming. In `onCreateViewHolder` the temporary view-holder variable adds nothing, so I'll return the new holder directly.

The naming that matters most is in `tooglefollow`. `recieverId` is filled from `sharedPref.getUserid()`, which is the current user, the one initiating the follow. `userid` is the profile being viewed. Calling the current user the receiver invites someone to "fix" the argument order passed to `FavoratesyncTask`. Renaming the variable to `senderId` documents the real roles. It keeps the `!senderId.equals(userid)` self-follow guard and the call `execute(URLFevorate, senderId, userid)` exactly as they are. I'm deliberately not reordering anything, because what the server expects in each position has to stay untouched.

The only observable difference is the debug log tag, which changes from "recieverId" to "senderId". Anyone filtering logs on the old tag would need to adjust. Related files get the same kind of cleanup: the `jobject` array variables, the `apiCommentses` field in `CommentsAdapter`, and the `liveArraysharer` parameter in `JsonParsor`. A check should confirm three things: refresh and first load still fire the async load, following yourself still shows "You can't follow yourself", and the follow request still sends the logged-in id first and the viewed user's id second.